In the account preferences list, recycled rows misbehave. After scrolling, a nickname field can react to a single edit more than once. A row whose account has announce enabled can show no drag handle because it reuses a row where the handle was hidden. Recycled rows should behave the same as freshly bound ones.

When a nickname row is bound, `holderView` is added as a text watcher on `prefAccountNickname`. The comment says the other branches remove that listener. But if a holder is rebound as a nickname row again, nothing removes the earlier registration first. `addTextChangedListener` keeps a list, so the same watcher can stack up and fire more than once per keystroke. The drag handle has a similar problem. The code sets `icReorder` to `INVISIBLE` when `announceEnabled` is false, but nothing ever sets it back to visible. A recycled holder keeps the hidden state it had before.

My fix is to call `removeTextChangedListener(holderView)` right before adding it. Removing a watcher that isn't registered does nothing, so the add becomes idempotent without tracking any extra state. For the handle, I reset it to `VISIBLE` before the `announceEnabled` check, and update the comment to match. Tests should bind one holder to an announce-disabled item and then to an enabled one, and confirm the handle is visible. They should also bind a nickname row twice and confirm one edit notifies only once.